Clean up the dead assignments in the user-management action. Several locals get an empty array, or null, and the next line overwrites that value without ever reading it. The same thing happens in the account manager bean. These throwaway allocations clutter the code, trigger static-analysis warnings, and suggest a defensive purpose that does not exist. Remove them while keeping every behaviour exactly the same.

In ManageUsersAction the editors branch sets users to new User[0] and then replaces it straight away with accountManagerLB.getEditors(). The user_groups branch does the same, filling userGroups with new UserGroup[0] before calling getUserGroups(), and afterwards sets userGroups back to null even though nothing reads it later in what I can see. Inside the group-editing path, userGroups2 receives an empty array and is then reassigned from the servlet context attribute. In the email-uniqueness check, userTmp is declared null and only assigned on a separate line. None of these first values are ever read, so each can be dropped, the userGroups2 and userTmp pairs can become one declaration with its real initializer, and the stray null reset can go. I'm deliberately not turning any of these into fallbacks such as "use the empty array if the call returns null", because that would change behaviour. The existing null checks, like userTmp == null, stay as they are.

The account manager bean has the same pattern: an unused User instance, a bare new Vector() expression, and activeUsers preallocated to new User[1] before being overwritten. Once the bare Vector is gone, the java.util.Vector import is unused and should be removed too. No test should see any difference. The existing flows of searching, adding a group to the edited user, and rejecting a duplicate email should behave exactly as before, with the same null and empty results.